The shared presenter base doesn't build: its subscribe helper calls members on CompositeDisposable and Schedulers that aren't RxJava's API. Callers such as JoinDetailActivity also call `addSubscription`, which the base presenter lacks. Requests should run on the I/O scheduler and report results on the main thread.

Right now BasePresenter.subscribe creates the CompositeDisposable lazily, then calls `disposables.c(...)` with `subscribeOn(Schedulers.b)`. Those names are unclear and don't match RxJava 2. The intent is plainly to add the disposable to the composite and subscribe on the I/O scheduler, so I'll use `add` and `Schedulers.io()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)` unchanged. FileUploadPresenter repeats the same pattern inline, so it needs the same correction.

Presenters and screens call this helper under several names. JoinDetailActivity uses `addSubscription`, and other callers probably use `addSubscribe` or `request`; that still needs a look. I could rename every caller, but it's simpler to add thin public methods that delegate to `subscribe`. That keeps one code path with the same null check and scheduling. A test should check that each entry point registers exactly one disposable in the composite, creating the composite on first use, and that the callback fires on the main thread.